The execution values text in DataLoader comes out with the default locale's decimal separator. On a German or French server, 3.14 shows as "3,14". This differs from formatNumber, which always uses '.'. The output should use '.' whatever the server locale, so values read the same everywhere.

When executionValues is non-null, the code builds actualText with a DecimalFormat on the pattern "#.##". It keeps at most two decimals and drops trailing zeros. Because it is built with no symbols, it uses the JVM default locale, and its own comment says so. formatNumber, by its comment, always uses '.', so the two outputs disagree on servers with a non-English locale. That also makes the text hard to parse and compare.

I keep the pattern and pass a DecimalFormatSymbols for en_US, so only the separator changes and the rounding and zero-trimming stay the same. I could set the default locale or post-process with a string replace, but the first has global side effects and the second is brittle. Locale is probably already imported, since Locale is used and not added to the imports; I only add DecimalFormatSymbols and update the comment. A test should set a comma-decimal default locale and check that 3.14159 gives "3.14" and 2.0 gives "2".